The approval overview presenter, like several other presenters, manages its Rx subscriptions through opaque short-named types and single-letter methods (a subscription container with methods like c, e and a, and stream operators N, f0, P, c0 plus an unclear io scheduler). That makes the loading flow and lifecycle handling hard to read and review. The presenters should use the standard RxJava 3 API directly, readable by name, while keeping exactly the same behaviour: map the approvals, work off the main thread, deliver on the main thread, clear on pause and dispose on destroy.

Right now loadApprovals calls view.hideLoading(), then pushes approvalService.getApprovalOrders() through four terse operators and adds the result to a field of type fg.a_2. onPause calls e() on that container and onDestroy calls a(). From the call shapes, N takes the mapper, f0 takes a scheduler from ug.a_2.b(), P takes MainThreadScheduler, and c0 takes the success and error callbacks. So these probably correspond to map, subscribeOn(io), observeOn and subscribe, with the container being a CompositeDisposable whose c, e and a are add, clear and dispose.

I'm moving this presenter to the named RxJava 3 types: CompositeDisposable for the field, Schedulers.io() for background work, and the standard operator names. I'm keeping the order as it is: map, then subscribeOn, then observeOn, then subscribe. The distinction between clear in onPause and dispose in onDestroy matters. clear lets the container take new subscriptions when trackScreen starts another load after a pause. dispose is final. Mixing them up would silently drop later requests. The other presenters (reset password, order success, privacy, languages) get the same treatment so the project stays consistent, and the old types can then be dropped. I am not touching the odd hideLoading/showLoading ordering that the comment in loadApprovals describes.

A test should check three things: onApprovalsLoaded receives the mapped list, errors reach onApprovalsError, and after onPause a new load still delivers while after onDestroy nothing is delivered. Schedulers should be replaced with trampoline ones in tests so the emissions are synchronous.